The Segment analytics listener depends on a nonstandard event type and string helper. It also registers an extra destination integration, and it is unclear what that integration is. Events should go only to the bundled Segment destination. The listener should use the shared analytic event type and the usual string utilities, as the rest of the codebase now does, and it should match the tracking listener contract with non-null events.

Right now `SegmentAnalytics` builds its `Analytics` instance with `.use(M9.a_2.d)`. The comment calls this an additional destination integration next to the bundled Segment one, but the reference itself is unclear. I'm dropping it so tracking only reaches Segment. I'm leaving `trackApplicationLifecycleEvents()` and the singleton setup as they are. `onEvent` currently takes a nullable `Trackable` and uses `text.StringUtils`. Neighbouring code is moving to standard libraries, such as Apache Commons `StringUtils`, Gson and Retrofit annotations, so I'm switching this file to `org.apache.commons.lang3.StringUtils` and the `AnalyticEvent` type.

I'm making the parameter non-null. That is probably what `TrackingListener` declares for that type now, though I still need to check the interface and its other implementations. `name` stays nullable, so null or blank names are still dropped before `analytics.track`. A test should confirm that a blank or null name sends nothing. It should also confirm that a valid name is tracked with `properties.toSegmentProperties()`.